When address registration documents are uploaded, each document is written to a temporary file on disk. Those files are only cleaned up when the JVM exits, so a long-running service keeps piling them up. Each temporary file should be removed as soon as its upload is finished.

At present the upload code walks over the address registration files. For each one it saves the blob with FileService.saveFileFromBlob, wraps the result in a File held in tempFile, and sends it as a FileSystemResource. The reference is overwritten on every iteration. The only cleanup is in the finally block, which calls deleteOnExit on the last file. Every earlier file is never scheduled for removal at all. The last one waits for JVM shutdown, and the list of paths behind deleteOnExit grows for as long as the process lives.

My plan has two parts. First, before saving the next blob, I delete the previous tempFile, because that document's upload has finished by the time the loop moves on. Second, the finally block calls delete directly instead of deleteOnExit. I keep the null and exists checks there so early returns and exceptions behave the same. A test should upload several documents and assert that no temporary files are left under commonFilePath afterwards, including when a failure path is taken.